When the rent property detail screen and the top search screen rebind, the included child layouts (the visit, inquiry and map buttons, the section headers and views, and the area, station, location, line and commute blocks) do not reliably show the titles, icons, flags and listeners the parent just pushed to them in that same pass. The parent's own comments promise that these values land immediately. The screens should show consistent state after a single rebind, with no lag or extra rebind round.

Right now each generated parent binding, at the end of executeBindings, calls executePendingBindings() directly on every included child: the 18 includes in RentPropertyDetailActivityBindingImpl and the five in MsTopActivityBindingImpl. As I understand the data binding base class, a child that has a containing binding does not flush itself from executePendingBindings(). It forwards the call to its parent. Since the parent is already in the middle of executing, that forwarded call probably turns into a re-entrant request or a scheduled rebind rather than a flush. The child's pending values then apply on a later frame, which breaks the "same pass" guarantee in the comments. I should confirm that against the library version in use.

The fix is to flush each child through the protected helper executeBindingsOn(child) from the base class. It runs the child's own binding work directly instead of going back through the containing binding. I keep the same children in the same order so the ordering comment stays true. The list still has to name the same 18 includes as hasPendingBindings and invalidateAll. The other generated binding classes that change alongside these should get the same treatment. A test should set new values on the parent, call executePendingBindings once, and check that the child views, such as a header title or a button flag, already show them without another frame.